On a phone, the grouped form for questions 19–26 of the company diagnosis shows only some of its rows, so the user has to scroll it. A row that scrolls out of view and back comes back empty: what was typed into it is erased. Then confirming the form says "输入的内容不能为空!" even though every row was filled. The diagnosis tests only run on a very tall screen, where every row is visible, so they never catch this. Typed answers should survive scrolling, and a phone-sized test should prove it through to the finance report.

The diagnosis test class runs on a tall screen ("h2000dp") so the grouped form of questions 19–26 lays out every row at once. Its `fill` helper waits until the ListView's child count equals the adapter count, then writes `prefix + (i + 1)` into each child's EditText by child index. That only works because nothing ever scrolls. On a phone that wait would never be met, and child index would not equal adapter position, so the current tests cannot exercise the scrolled form at all.

The real bug is in the input adapter's `getView`. After it tags the EditText with position `i`, it calls `setText("")`. Because the text watcher writes into the bean named by the tag, every rebind writes "" into bean `i`'s `inputContent`. Scrolling a row off and back rebinds it, which wipes the stored answer. So a user who fills every row and scrolls sees blanks and gets the empty-input toast. The fix is to rebind with `beans.get(i).getInputContent()`. A new form's beans hold nothing and still start empty, and a rebound row gets its own value back. This test then has to pin that behaviour down on a small screen.

I'll keep the class-level tall qualifier for the other tests and override it only on the grouped-form test with "w360dp-h640dp". I'll add an `input(screen, position)` helper. It calls `setSelection(position)`, waits until layout is no longer requested and the position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, then returns the child at `position - firstVisible`. `fill` iterates over the adapter count through this helper instead of over children. I prefer scrolling by selection over making the list taller or measuring it unbounded. That is what a user does, and it forces the rebind path that the bug lives in.

The test has to assert that scrolling actually happened. Otherwise a roomy layout would make it pass vacuously. After filling, I'll check that the first visible position is above 0. Then I'll scroll back to row 0 and expect "1", which is the row that gets rebound. For the empty-row check I'll clear row 3 and confirm, expecting the same toast. Then I'll set only row 3 to "4" instead of refilling everything. If the other rows had been wiped by the scrolling in between, confirming would fail again, so the retry itself proves retention.

The finance report at the end of the test is also a list on a phone. I'll wait for "1 万元", which shows the report has loaded its first values. Then I'll call `setSelection(3)` on its listview, wait for "8 万元", and check that "2 万元" is present. I'm inferring the row count and the position where the later values live from the expected texts. This should probably be confirmed against the report's layout when run. The class comment should also say that this one test scrolls on a phone rather than relying on the tall screen.